The DaVKommunikation classes never notice when the data-transport connection is built up or torn down. They keep whatever connection existed at construction. If that was null, or the connection is later lost or re-established, they go stale until setzeDaVVerbindung is called. They should follow connection changes by themselves.

In the constructor, _connection is read once from DaVVerbindung.getInstanz().getDaVVerbindung(). An anonymous IDaVVerbindungZuhoerer is then built whose verbindungAbgebaut sets _connection to null and whose verbindungAufgebaut takes e.getDaVVerbindung(). The object is only instantiated with new and discarded. It is never handed to DaVVerbindung, so neither callback runs. The fix is to pass that same listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer rather than adding polling or a null check in every method. The registry already exists, and the listener body is already correct.

There is an edge case in this class. The subscription to typ.informationsKanal objects happens only in the constructor when _connection is non-null, so a later build-up updates _connection but still does not subscribe. I keep that as it is and correct the comment to say so. The same dead listener appears in the sibling DaVKommunikation classes, so each gets the same registration and its comments updated. A test should fire a build-up and tear-down event and check that _connection follows.